Composables collect their view-model flows through a project-local CollectAsState helper with several entry points (collect, collectAsState). We want every screen to use the standard Compose runtime state collection instead, so state collection behaves uniformly and we no longer depend on the local wrapper.

Here the composable reads errorChannel.uiState through CollectAsState.collect and keeps the result as an androidx.compose.runtime.State that later code reads. Other screens reach the same helper as collect or collectAsState, and some of their results are typed as MutableState or StateHolder4. I am switching this call to SnapshotStateKt.collectAsState with a null context, the same composer, 0 for changed flags and 1 as the default mask, and importing SnapshotStateKt. Because the variable here is already typed as State, nothing downstream has to change.

Rather than reworking the local helper, I am calling the runtime function directly so that one well-defined collection path is used everywhere. Sibling files need the same swap. Where a result was typed MutableState or StateHolder4 it has to become State, and the value casts such as UiState to uiData should be checked. A test should confirm that this screen still recomposes with the flow's initial value and with later emissions.